The reward-verify callbacks in HomeFragment check the ad network name in an unreadable way. They compare a hash number and then call equals("gdt") without using the result. The same check in MainActivity is a plain string switch. I want these callbacks to read the same way, with the "gdt" case clearly marked, so that network-specific handling can be added there later.

Three `onRewardVerify` overrides in HomeFragment pull `adnName` out of `rewardItem.getCustomData()`. Each one tests `adnName.hashCode() == 102199`, which is the hash of "gdt", and then calls `adnName.equals("gdt")` and throws the result away. So the branch does nothing, and a reader has to work out the magic number to see what it is for. MainActivity already does this with a `switch` on the string, with a `case "gdt"` and a `default`, both empty. I am only tidying the redundant parentheses there. I'll make the three HomeFragment blocks match that form instead of just replacing the number with an `equals` call, so every reward callback has the same shape and the empty `"gdt"` case is the obvious place for future per-network logic.

Behaviour stays the same. Both branches are empty, so nothing observable changes for "gdt" or any other value. A null `adnName` was dereferenced by `hashCode()` before, and the string switch dereferences it too, so null handling is unchanged and probably deserves its own look later. The outer `customData != null` guard stays. A test should check that reward verification with "gdt" and with another name completes without side effects, just as it does now.